Some code in the adapter and the pull-to-refresh header classes is hard to read. It uses a parameter named arg2, a loop label named label36, and raw -1/-2 values for layout sizes. Maintainers want clear names and the named Android constants, with behaviour left exactly the same.

In SortAdapter, getView takes its ViewGroup as arg2, which tells a reader nothing. It should be called parent, the usual name for that argument. The section-lookup loop uses a labelled block named label36, and a mismatched first character breaks out of it. The label only decides whether the code checks the position or moves on, so I'll rename it checkPosition and leave the loop's control flow alone. A rename changes neither the binding nor the jump target, so there is no behavioural edge case to worry about.

Elsewhere the same clean-up applies. ApPtrUIHandler and HeaderFactory build layout params from -1 and -2. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have the same values, and add the ViewGroup import where it is missing. Because nothing changes at runtime, I don't need a new test. The existing behaviour should still compile and run the same, and section lookup and header sizing should be unchanged.